Sharing a meme to WhatsApp or Instagram from the memes tab passes the receiving app a bare file path as the image stream. Other apps generally cannot open that, so the shared image often never arrives. On top of that, tapping the Instagram button on a device without Instagram ends in an uncaught error instead of telling the user anything. Shared memes should reach the other app as something it can actually read. A missing Instagram should produce a clear "Instagram Application not installed on this device" message, so sharing works on current Android versions and fails politely.

Today both meme targets save the bitmap under external storage and then build the stream with `Uri.parse(adapter.lastSavedPath)`. That gives a scheme-less path Uri, which other apps cannot open without access to our storage. The Instagram target calls `startActivity` directly with a package-pinned intent and no chooser, so with Instagram absent it throws `ActivityNotFoundException`. The WhatsApp target also goes on sharing even when saving threw, which can point at a stale or null `lastSavedPath`.

I'll hand out a content Uri from the app's `FileProvider`, with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. Starting a chooser alone wouldn't fix the path problem. Broadly loosening storage access isn't an option on newer Android. I'll catch `ActivityNotFoundException` around the Instagram start and show the long toast. If saving fails, I'll show a short error toast and return instead of sharing a bad Uri. The manifest provider entry and its paths file have to cover the external `memes` and `11zon` folders; that still needs a look.

The test helper `share` currently rebuilds the saved file from `getPath()` of the stream. That only works because the Uri is really a file path. With a content Uri the path is provider-relative. So the helper should locate the file as the external storage directory plus the folder plus the Uri's last path segment, and still check it is non-empty and in the right folder. That relies on the provider keeping the file name as the final segment, which is probably how `FileProvider` builds its Uris.

One new test shares through both buttons. It checks each stream's authority is `com.elrivik.mavayya.fileprovider` and that the resolver can open it and read at least one byte. The WhatsApp intent sits inside a chooser, so it must be unwrapped. Another test grants write permission and turns on `checkActivities(true)` so Robolectric throws when no activity matches. It then taps the Instagram button on the first row and waits for the exact toast text. WhatsApp needs no such case, since it goes through a chooser.